The BP3L blood-pressure meter flow misbehaves around connect, sync and scan timeout. If the meter connects while a sync is in progress, the app disconnects it but still runs the full "connected" handling as if a measurement session had started. Pressing measure while a meter is already connected wrongly marks a measurement as in progress. The scan timeout can also race with a connect or a new scan, leaving a stale timeout, a wrong scan state or a spurious SCAN_TIMEOUT. Sync-time connects should end cleanly with loading hidden, and scan start, stop and timeout should behave consistently.

Right now the connect callback checks AppsDeviceParameters.isSyncing early and calls disconnect on the Bp3l control. A comment there already says the rest of the connected handling still runs afterwards, so it goes on to store the MAC in accountToken and keeps processing as if we were going to measure. Before storing the MAC, the code sets connecting to false, clears isMetric, cancels the timer and stops the scan. I want the cleanup to happen first in every case, and then the sync branch should disconnect, hide the loading indicator and return. Without that early return the sync case leaks state, and the loading UI shown by the measure path probably stays up, because nothing else in this path dismisses it. I keep the reset of connecting and isMetric, cancelTimer and stopScan ahead of the sync check so the timeout task cannot fire later in either branch.

In the measure entry point, isMetric is set to true unconditionally before showLoading and connectSavedDevice. If a meter is already connected, that flag is wrong, and later presses probably get the "measuring" toast even though no measurement is running. Setting it to !isConnected() keeps the guard only for the case where we are really waiting on a connection. I considered a separate early return when connected, but connectSavedDevice may still need to run then. I have not confirmed that, so I change only the flag.

The timeout runs on the Timer's thread. It reads scanning, posts SCAN_TIMEOUT and calls stopScan, while startScan and stopScan run from the main thread and from Bluetooth callbacks. That is a check-then-act race on scanning, and it can double-stop the LE scan or post a timeout after a scan has already ended. The smallest consistent fix is to make startScan and stopScan synchronized on the device instance and to wrap the timer body in synchronized(Bp3lDevice.this). That uses the same monitor, and Java monitors are reentrant, so the nested stopScan call does not deadlock. hideLoading and the EventBus post now run while the lock is held. That should be fine as long as neither calls back into a blocking path on another thread, but it is worth a look.

Tests should check three things. When connected during a sync, disconnect is called, hideLoading runs, and accountToken is not updated. When measure is pressed while connected, isMetric stays false. When a timeout fires after a stopScan, it does not post SCAN_TIMEOUT.